The shared test helper that opens a running trip always signs in as one fixed phone number and tenant. Tests cannot start a trip as a different driver or tenant, so a case like a student added on a trip that belongs to no other trip cannot be covered.

Today activeTrip resets StubBackend and calls StubBackend.phoneSession(app) with no arguments. It then grants fine location, sets the battery to 80 and fetches login information. Only tripId and the student list can vary, so every test runs as the one default session. I want a map test that opens trip 21 for student 2002 under another number and tenant. That trip probably lives in a separate stub tenant, so the session itself has to change.

I'll add msisdn and tenantId parameters with defaults, "962791111111" and "1", and pass them to phoneSession. Existing callers keep compiling without edits. I still need to check that phoneSession accepts those two arguments in that order and that the defaults match its current behaviour. Otherwise the existing tests quietly start running under a different session. The new MapTest case should pin down two things: the address is saved for user 2002, and the map closes without starting another activity.